In `filterQueryHelp`, the local variables `str1` and `str2` say nothing about what they hold, so the query-rewriting logic is hard to follow and easy to break. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The extension decodes the query and then uses `StringUtils.substringBetween` to pull out whatever sits between `$internalName>{` and `}`. With no selected items, it strips that whole segment. Otherwise it joins `selectedItems` with ";" and swaps the old segment for the new one, but only when something was found. The names `str1` and `str2` hide which string is the existing filter and which is the replacement, so I am renaming them to `currentValues` and `selectedValues`.

This is a rename only. The null check, the replace calls and the early return stay as they are. Because of that, the existing quirks also stay. In the empty-selection branch, a missing segment makes the template read "null" and match nothing. Only the first segment is extracted. Nothing outside this function should need to change. A test should lock in the output for three cases: an empty selection, a non-empty selection with the segment present, and a non-empty selection with the segment absent.